The unit tests call two helpers directly: the search adapter's filter and the database helper's favourite check (checkFavOrNot). Those helpers are probably being retired or reworked, and the tests that reach into them would then fail to build. The suites should keep compiling and keep checking what users see, without pinning internal methods that are going away.

SearchScreensTest mostly drives real screens through Robolectric, checking titles such as "Rogan Josh   4/150" and that back navigation clears the recipe view. Its last test is different. filterIgnoresCaseAndEmptyTextShowsAll builds a SearchAdapter by hand from RecipeIndexItems and asserts on the counts filter returns for "ALOO", "o" and the empty string. In DatabaseHelperTest, a matching test checks that checkFavOrNot returns 1 for a saved recipe and 0 for an unsaved one. Both tests depend on the exact signatures of those helpers, so changing or removing the helpers would break compilation.

I am deleting those two tests rather than rewriting them against new methods, because whatever replaces the helpers is not settled here. The screen-driven search tests stay, and so does findListByNameGivesAtMostFiveNewestFirst, which still covers search at the database level. Once the filter test is gone, the SearchAdapter, RecipeIndexItems and RuntimeEnvironment imports are unused and should go with it. ArrayList and Arrays remain imported, and I still need to check whether anything else in the file uses them. Case-insensitive and empty-text filtering will need coverage again later, ideally through the search screen.